The textbook test only checks that the Chinese reader shows the chapter name "小马过河", then opens the study menu. It never checks that the lesson's page picture actually loads. The test should prove the page image arrives, so that broken or missing image files get caught.

Right now the test starts Chinese, waits for the chapter name, asserts it, and then clicks study_menu to move on to Menu. None of this touches the pager. A missing or unreachable page image would still pass, and the test would also race past any pending download. The sibling tests in this set of changes work the same way: they wait for a cover or page drawable to be set, not just for text.

I'll find the ViewPager by R.id.mViewPager and use BaseWait.until to wait until it has a child and that child's "bitmap" field is non-null. I read the field with Robolectric's ReflectionHelpers, since the page view probably keeps the bitmap privately rather than through an ImageView drawable. The field name still needs a check against the page view class. Checking only the first child is enough, because that is the page on screen. The wait belongs before the menu click, so the later Menu intent assertions stay the same.